The shared preferences helper now has a new class name across the project, but this activity's onCreate still calls the old name. It will stop compiling once the old class is gone. Its calls need updating, with the same behaviour and the same stored values.

Right now onCreate goes through Prefs three times for the "prefDirectActivated" key. It reads the key to decide whether to do the package lookup. It writes the result of that lookup. Then it reads the key again, together with the SDK_INT >= 30 check, to decide whether to show the dialog. The helper is taking the name AppPreferences, and other call sites such as CustomCheckListPreference are moving to it as well. So this activity has to switch too. I could keep a thin Prefs class that forwards to the new one. I'd rather not, because then the project has two names for the same store and nothing pushes the remaining callers to move.

Only the class name changes. The key string stays exactly the same, so values users already have stored still get picked up. The `!= true` comparisons and the order of the checks stay as they are. I still need to search the whole project for any other leftover Prefs references. A build is the main check. A useful test would confirm that the key is read and written under the same name as before.